The test helpers cannot reproduce an app reopened from the launcher while its process is still alive. Finished screens stay open in the session, so their teardown never runs. Only the first start request the app sends to the long-connection service reaches it, and any later request in the queue is lost. A test needs both, to check that a push is handled once over exactly one connection.

Right now `AppSession.close(page)` ends one page, and `closeAll` ends every page the session opened. Nothing ends only the pages whose `isFinishing()` is true. Android destroys a finished activity once the next page shows, but in the session such pages stay in `OPEN` until everything is closed. So I'm adding a helper that walks a copy of `OPEN.keySet()` and calls `close` on each finishing page. It has to iterate over a copy because `close` removes the page from the map. Tests call it after the launcher flow and after back presses.

`longConnection()` takes only the first started intent for `NettyService`, then runs `create().startCommand(0, 1)`. If the app calls startService again in a row, as it probably does when reopened with a kept role, that second request stays in the queue and never reaches the service. That can hide a duplicate or replaced connection. I'll keep the first start as it is. Then, while `peekNextStartedService()` is a `NettyService` intent, I'll pass each one through `withIntent(...).startCommand(0, id)` with start ids counting up from 2. The loop stops at the first intent for another component so other services' starts stay queued. The new test should show exactly one TCP connection for the token after the reconnect window, and exactly one "收到应用恢复tcp" log per push.